Several account screens break in ordinary use. If the profile form's Update call gets back a reply that cannot be read, the form should show the usual "httpManager error" message and stay open. Today that is not guaranteed. A photo taken with the camera should still go on to cropping even if the edit screen was rebuilt while the camera app was open, as happens on rotation. The venture member list should also reflect the server's latest reply, so someone who signed up in the meantime appears. Each gap loses user input or shows stale data.

The profile edit flow posts the form and then waits for the screen to finish. The test for it only ever points the app at a working server. Nothing pins down what happens when the reply is not parseable data. I want a case where `AppManager.serverLink` points at a served image, so the reply reads as garbage. In that case the user should see the "httpManager error" toast and `EditProfileActivity` must not be finishing, so their edits survive. When the link is restored, the same Update press should go through as before. The compose screen needs the same guarantee. Both probably route through one shared reply handler, and I still need to check where its failure branch decides to finish.

The camera path is the more fragile part. `EditProfileActivity` keeps a `photo` file, hands it to the camera intent, and on `REQUEST_CAMERA` starts a crop on that file. If the activity is rebuilt while the camera app is in front, that field is probably null in the new instance. The crop then gets the wrong data, or the screen fails outright. The camera result carries nothing useful, because with an output file the returned intent is empty. So the only robust source of the path is state the activity keeps across a rebuild, most likely the saved instance state. Re-deriving the file name on the fly cannot recover a path chosen before the rebuild. So I will keep the path itself and restore it on create.

For the tests I want a small helper that plays the camera app. It picks the first dialog item and asserts that the next started activity is `ACTION_IMAGE_CAPTURE`. Then it writes a real 40×40 PNG into whatever file the activity chose, and returns the camera intent. Giving it a supplier lets it read `photo` after the click, once the field is set. The rebuild test builds the activity with an `ActivityController` and takes the photo. It records the path, calls `recreate()`, and delivers `RESULT_OK` on the new instance. It then asserts that the crop intent's data path equals the recorded one. The member edit screen reached from `ManageVentureMember` shows the same profile form, so I will also take the normal, non-rebuilt route there. That run uses `receiveResult` and checks that the crop intent's data path is the photo.

On the member list, the existing test expects one row after deactivating a member. I will have a new member sign up right after the list first loads, using the `signUp` helper the attendance tests also rely on. After the next server reply from the role change, the adapter should hold three members, not the two it started with. After the deactivation it should settle at two. If the adapter still reports the old count, that means it is not rebuilding from the latest reply. I still need to check how it refreshes its backing list.

Edge cases: the garbage reply must not leave a half-applied user. The test guards this indirectly, because after the good retry `AppManager.user.display_name` must be "Robert Member". The rebuild must not start a second camera request either. Reading the next started activity after recreate must yield the crop intent specifically.

The pinned behaviours are these. An unreadable reply gives a toast and keeps the form open. The crop path survives a rebuild and matches the photo. The member list count follows the server: three after the sign-up, two after the deactivation.